The app-wide helper object is being rewritten as one Kotlin object with a cleaner, consistent set of names. The settings link click handler still calls the old sign-in and default-browser helpers, so it no longer builds against the new helper. The handler should keep working exactly as before: the sign-in link starts Google sign-in, and the privacy-policy and terms links open in the right place.

In the settings link handler, one branch starts sign-in on the SettingActivity through AppUtils.INSTANCE.startSignIn with request code 1000. The privacy-policy and terms branches call AppUtils.getDefaultBrowser and compare the result case-insensitively to "chrome". On a match they fire a plain VIEW intent for the page. Otherwise they start an in-app screen and pass the URL as the "web" extra. The rewritten AppUtils uses new names, and the other callers are moving the same way: trackEvent becomes logEvent, setFlag becomes setUserProperty, and getSelectedBrowserPackage becomes getDefaultBrowserPackage. I will follow that and call launchGoogleSignIn and getDefaultBrowserPackage. I will not add aliases for the old names, because the point of the rewrite is a single vocabulary.

Request code 1000 stays as it is. The activity presumably matches on it when the sign-in result comes back, so changing it would break that handling. One thing still needs a look. The comparison to "chrome" only works if getDefaultBrowserPackage returns the same kind of value that getDefaultBrowser did. If it now returns a full package name, the Chrome branch would never match, and every link would go to the in-app screen. StringsKt.equals accepts null, so a missing default browser falls through to the in-app path. A test should check that each link picks the right intent for a Chrome and a non-Chrome result, and that sign-in starts with code 1000.